The province/city wheel dialog misbehaves when the address it is told to preselect is blank or not among the offered provinces. Confirming should then answer the first listed province and its first city, together with that city's area code, not a wrong or missing choice. A dialog opened with no provinces at all should still open, and confirming it should answer nothing rather than fail.

ProvinceWheelDialog looks up the preselected province and city by name when it is shown. When the name is empty or unknown, the lookup probably yields no position, and the wheel ends up with an index that points at no entry. Confirming then either fails or reports a choice the user never saw. An empty province list has the same problem. I want an unmatched name to fall back to position 0 on both wheels, so the wheel shows what confirm will report. When there is nothing to show, confirm should call no listener. That is better than guarding only at confirm time, because a guard there would leave the wheel and the answer out of step.

The test builds a dialog with two provinces, passes "" and null to setSelectedAddress, confirms, and expects both onSelected("江苏省", "南京市") and onAreaCodeSelected(320100), in that order. The second province has no cities, so the city fallback has to take the first city of whichever province is selected. The test also confirms an empty dialog and checks that no further answers arrive.